Reading a value from the cache can race with other threads that are writing to it or sweeping it. The key check, the fetch and the expiry handling in getCacheValue are not done as one step, so a reader can get inconsistent results. Reads should be consistent with concurrent cache updates.

Right now getCacheValue calls refreshAllCaches and then checks CACHE_MAP.containsKey(key) and calls CACHE_MAP.get(key) without holding any lock. Only the removal of an invalid record takes the CACHE_MAP monitor. Another thread can remove or replace the entry between the containsKey check and the get, or between the get and the removal. If that happens, the read can return stale data, or it can remove a fresh record that was put in after the expired one was read. The record==null case already hints that this window exists.

I'll wrap the whole check, fetch, validate and remove sequence in synchronized (CACHE_MAP), so it is atomic with respect to other code that synchronizes on the same object. The inner synchronized block around the remove and notifyAll can stay, because Java monitors are reentrant. I'll leave refreshAllCaches outside the lock. Writers and the sweep probably lock on CACHE_MAP too, but that still needs a check. A test should run concurrent puts and reads of an expiring key and confirm that a valid value is never dropped.